When a background save of the audio cache finishes, the service records the save as happening at completion time. Any change made while the save was running is then treated as already saved and can be lost. Edits made during a save should still count as unsaved until a later save covers them.

Right now, when the saver's result arrives for the file in savingFile, the service sets lastSaveTime to System.currentTimeMillis(). The save, though, wrote the snapshot taken when it was started. That snapshot is the map passed to putCache before the foreground service is launched. Any change stamped into lastChangeTime between that start and the result ends up older than lastSaveTime. Code that compares the two would probably then think nothing is pending. I need to check where that comparison happens.

The simplest fix is to remember when the save started and use that as the save time. I'll add a savingTime field and set it right where savingFile is assigned, just before startForegroundService. When the matching result comes back, lastSaveTime takes that value instead of the current time.

Results for a stale or unrelated filename still leave lastSaveTime alone. A new save overwrites both savingFile and savingTime together, so the two stay paired. There is one edge case: a change stamped in the same millisecond as the save start. Whether that counts as unsaved depends on whether the comparison is strict, so that should be checked.

A test should make a change after the save starts but before its result arrives. After the acknowledgment, the service must still report unsaved changes.